The main screen has four small faults. The navigation drawer has no way to open the privacy policy, and users should be able to read it from there. When a travel's transactions are already on screen, the refresh leaves the stale view in place. Sharing the expense summary PDF hands receiving apps nothing they can attach, so mail and messaging apps send the text without the file. After returning to the transactions list, the drawer highlights the wrong menu entry. Each of these makes the app look broken, and sharing the summary is a core feature.

The drawer's item handler sets up each destination the same way. It replaces the fragment in R.id.container under a tag, records that tag in currentFragmentTag, and sets the toolbar title from a string resource. It has no case for the privacy policy. I'll add one that follows this pattern, with the tag "PRIVACY_POLICY_FRAG", the privacyPolicyFragment instance and R.string.privacy_policy. I still need to check that the menu item id, the string and the fragment field exist and are initialised the way the other fragments are. If they aren't, this won't compile, or it will fail the first time someone taps the item.

In the block that runs when travelTransactionsFragment.isVisible(), the code calls onResume() and then builds a detach transaction and an attach transaction, but never commits them. Those transactions are discarded, so the view is never rebuilt. Another method later in the file already does detach(...).commit() and then attach(...).commit(). I'll match that rather than invent a new refresh path, which keeps both places behaving the same.

The share intent sets the URI with setDataAndType, adds a subject and text, and grants read and write URI permission. It never puts the URI in Intent.EXTRA_STREAM, and that extra is where ACTION_SEND receivers look for an attachment. I'll add the extra with the same FileProvider URI. I'll keep setDataAndType, because the MIME type still helps choose the receiving apps and the flags still grant access to the data URI.

Both branches of the return-to-transactions code mark navigationView.getMenu().getItem(0) as checked while setting the title to transactions_list. Index 0 is probably a different entry, and the transactions list is probably at index 1. I need to confirm that against the menu resource, because a positional index breaks whenever entries are reordered. Looking the item up by id would be sturdier, but the index is what the code uses now, so for now I'll correct it in both branches. A test should open the privacy policy from the drawer and check its title and fragment tag. It should refresh while the transactions list is visible and see the contents update. It should share the PDF and check that EXTRA_STREAM holds the provider URI. It should return to the list and check that the transactions entry is the one highlighted.